Tests that open the pass screen from the Home tab's pass entry do not always start on the expected page. A flag left over from an earlier received-pass jump can send them to 已收到. Each test should start from the state a fresh process would have.

Right now each pass-screen test clicks R.id.ll_pass on NewMainActivity and then waits for ActivityPasscard through Host.openNext. ActivityPasscard keeps a static isRecvPassCard flag, and a received pass probably sets it so the screen jumps to the 已收到 tab. Static state outlives a single test in the same JVM. So if an earlier test sets the flag, the next test may open on the wrong page, and HouseholdSteps.page may pick up the wrong fragment or race with the jump. The outcome then depends on test order.

Adding a reset to this test alone would leave the other three copies of the click-and-open sequence exposed. I would rather put one helper in HouseholdSteps. It clears ActivityPasscard.isRecvPassCard to false, performs the click, and returns the opened activity. This test, ActivityPasscardTest, GetPassCardFragmentTest and SendPassCardFragmentTest all switch to it. Each test should still reach its intended fragment no matter which tests ran before it.